The function-to-observer wrapper in the text package is built on types and method names whose meaning is unclear: b0_2, d_2, l_2, a() and b(). It therefore cannot be used as an ordinary LiveData observer. It also cannot be relied on to match the other function-backed observers in the app. It should use the standard observer, function-adapter and one-argument function types. Two wrappers of the same function should compare equal, so removing an observer still works.

Today FunctionObserver implements b0_2 and d_2 and holds an l_2. It forwards b(value) to function.invoke and exposes the function through a(). In equals it checks that the other object is both a b0_2 and a d_2, then compares the two functions with kotlin.coroutines.a_2.b. That helper's meaning is unclear; it probably does a null-tolerant equality check. The sibling wrappers in the data, util, usecase, mapping and glue packages are all moving to Observer, FunctionAdapter and Function1, with onChanged and getFunctionDelegate. If this class stays on the odd names, its equality against those wrappers is unreliable and LiveData cannot treat it as an Observer.

I will switch the interfaces and the field type, and rename the two overrides to onChanged and getFunctionDelegate. For equality I will use java.util.Objects.equals, which is null-safe and so keeps the same behaviour. getFunctionDelegate probably returns a broader function type, so I cast the other side's delegate to Function1. If another adapter hands back a function that is not a Function1, that cast would throw rather than return false. The glue, util and mapping wrappers make the same choice. hashCode stays tied to the function. Callers that build FunctionObserver with an l_2 still need a look.

A test should check four things. Two wrappers of one function are equal and share a hashCode. Different functions are not equal. A plain Object gives false. onChanged passes the value to the function.